The search highlighting on the payment screen builds its regex through a private helper at the bottom of the class that hand-rolls a join loop. I want that helper gone and the pattern built where it is used, with each word still quoted and highlighting unchanged.

Today `quoteWords` splits the query on a single space with limit -1, so empty pieces from trailing or repeated spaces are kept. It quotes each piece with `Pattern.quote` and puts a `|` between them. The result feeds `PatternMatcher` for the html field. The loop is plain string joining, and the class already uses `CollectionsKt`, so I build `value2` in place with `joinToString`. I use separator "|", empty prefix and postfix, and a limit of -1 so nothing is cut off, which means the "..." truncation text is never used. The transform is `Pattern::quote`, cast to `Function1`.

I keep the same split call so empty pieces behave exactly as before. An empty query still gives one quoted empty alternative. A double space still adds an empty alternative to the pattern. Once the call site is inlined, the helper has no callers and goes away. A test should check that the pattern and highlight spans match the old output for "pa ris", a query with regex characters like "a.b", an empty query, and queries with doubled or trailing spaces.